Setting a player's preferred language no longer fits the GraphQL client and the generated mutation types the project now uses. The request is still sent and read in the old style. It calls an execution method and reads fields through short accessor methods that the new models no longer have.

The request should keep behaving exactly as it does for callers. A success returns the saved language. A server error gives -1 with the server's message. A rejected or invalid language gives -2004 with its message. Anything unrecognised is logged and gives -1.

Today `SetPreferredLanguage` gets the client from `userAgent.getGraphQLClient()` and passes the mutation to `execute`. It then unwraps the result through `response.a().result()`, and branches on `data?.typename()`, comparing it with values such as `CreateDeepLinkStart.type.a()`. Each branch pulls its value through `onSuccess().language()`, `onError().message()` or `onRejected().message()`. None of that matches the newer Apollo-style models. Those expose the payload as a property, `ngpPlayer_savePreferredLanguage`, discriminated by `__typename`. The success, error and invalid-language cases are separate fragments carrying `preferredLanguageForGame` or `description`.

I want to move to `mutate` and `dataOrThrow()`, and read the new fragment properties. I'm deliberately not rethinking the branch structure, because the result mapping is the contract callers rely on: -1 for a server error, -2004 for the invalid-language case, and -1 with "Couldn't parse response from server" plus a log line for unknown types. The mutation import becomes `SavePreferredLanguageMutation`, aliased so the local name `AuthFailureError` still works. The typename constants are now compared through `.metric.name` and `diff().name`. Those accessor names are unclear to me, so I need to confirm each one yields the right typename string. Otherwise every response falls into the unknown branch.

There is one behavioural edge. `dataOrThrow()` throws when the response has no data instead of yielding null, so the surrounding error handling has to cover that. The existing `ApolloNetworkException` handling probably isn't enough and needs a look. The `!!` on the success fragment still fails on a success typename without a fragment. `ResetPreferredLanguage` gets the same conversion. Tests should pin each typename to its result and code, and check that an unknown typename is logged and returns -1.